The onboarding analytics event classes are hard to read because their local variables and parameters have meaningless names. In ErrorModalViewedEvent, the map of event properties is called linkedHashMap. The trailing arguments of the build$default bridge are called i and obj, so a reader cannot tell that the int is the bitmask marking omitted arguments. I would like these renamed to descriptive names, consistently with the sibling events such as ErrorModalClosedEvent and BehavioralAdsEnabledEvent. Behaviour and the emitted payload must stay exactly as they are, because downstream analytics depend on those keys and values.

ErrorModalViewedEvent.build builds a LinkedHashMap with the keys "module", "classification", "eventName", "view" and "onboarding". The "onboarding" entry nests the interactionId. The method then wraps the map in an AnalyticsEvent.ScreenEvent, passing the pageName as the first argument. The static build$default bridge checks bit 2 of its int argument and, when that bit is set, substitutes EventPriority.NORMAL before delegating to build. All of this works. The trouble is only that the names linkedHashMap, i and obj say nothing about what these values are. The existing comments already have to explain the mask bit to make up for that.

I'm renaming i to mask, obj to handler and linkedHashMap to properties, and applying the same renames in ErrorModalClosedEvent and BehavioralAdsEnabledEvent so the family reads uniformly. I keep the renames purely local. The signatures of build and build$default stay the same in arity, types and order, since callers bind positionally and parameter names don't affect them. I'm not reshaping the map construction or pulling the shared "view" map into a helper, even though the viewed and closed events duplicate it. That would be a behavioural refactor dressed up as a rename, and I want this change to be trivially reviewable. The handler argument is still unused, as it was before.

The risk to check is that every put and the constructor call now reference properties, with no stray reference to the old name left behind. The compiler will catch that. The map keys, their insertion order, the string literals and the priority fallback all stay the same. A test should build the event with the priority defaulted through build$default (mask bit 2 set) and assert that the priority is NORMAL. It should also assert that the property map contains exactly the same keys and values as before, including a null interactionId nested under "onboarding". A ScreenEvent must still have no "clickActivity" key.